After the app process restarts, the dial prefixes from the last login are gone, so the number handling that relies on them misbehaves until the user logs in again. Also, when changing a setting such as transport restarts the SIP service while the app is running, the account is not registered again. Both should just keep working.

Today PREFIX_1 and PREFIX_2 only live in static fields. LoginScreen sets them after provisioning, so a fresh process starts with them null. I'll have LoginScreen also write them to the "SETTINGS" shared preferences, and have onCreate read them back right after the SipManager listener is registered. If no login has ever stored them, they stay null, which is the same as before. I'd rather persist them than re-fetch them from provisioning on every start, because that depends on the network. onCreate opens the preferences twice, but that is harmless.

The other problem is in SipManagerListener.onReady. It only calls doRegister when sRegisterPending is set. So when the settings restart the service mid-session, it comes back unregistered. Also registering when sApplicationRunning covers that case. Tests should pin down two things. After a transport change and leaving the settings, the account registers again. And calls use the prefixes as provisioning left them.